Composable lambdas such as EmptyStateContent return an unclear project-local unit value, `f3.n_2.a`, instead of Kotlin's own `Unit`. Callers that expect real Kotlin Unit results can mismatch. Every lambda in the app should return the standard `kotlin.Unit` instead.

Both branches of EmptyStateContent's switch end by returning `f3.n_2.a`. The non-default branch calls the composer's `L()` in its else arm, and the default branch casts `composer` to `G.p_2` before doing the same. That value appears to play the role of a unit result, but it is a separate type. Any code that compares the result to `kotlin.Unit`, or casts it to that type, probably behaves differently. The same pattern runs through the app's other `r3.e_2`, `r3.a_2` and `r3.c_2` implementations. So I am switching all of them to `Unit.INSTANCE` rather than patching one class. StoreListItemContent also moves from `s3.j_2` to `kotlin.jvm.internal.Lambda`, for the same reason.

In this file I only add the `kotlin.Unit` import and replace both returns. Nothing else in the bodies changes. I still need to check whether anything else references `f3.n_2` once every return is moved. A test should pin down that invoking `g` returns the same object as `Unit.INSTANCE` for mode 0 and for the default mode.